A service tile whose jump link is a WeChat mini-program link without an "@path" part, for example "weixin://gh_0a1b2c3d4e5f", crashes the jump instead of opening the mini-program. When WeChat is missing, the user never sees the usual "not installed" hint. Links without a path should behave like links with one, and a missing auth-info bean should not crash either.

In dispatchJump, a "weixin://" link is split at the index of "@". The original id is taken as jumpUrl.substring(9, splitIndex), and the path only if the URL runs past splitIndex. When there is no "@", indexOf returns -1 and substring throws. The simplest fix is to treat a missing "@" as a split at the end of the string. Then the original id is everything after the scheme, and the existing length check leaves absolutePath empty. That keeps the current flow and its later checks, such as the WeChat-installed toast, unchanged. I prefer this over branching into a separate no-path case.

I am also guarding both entry points against a null bean. showAuthInfo already skips the dialog for null, but it falls into the else branch and calls bean.setAuthAllow(1), which throws. An early return there, and another at the top of dispatchJump, covers it. The test sets a service's jumpLink to a path-less weixin link, opens it, and expects the "您还未安装微信客户端" toast.